The app shell mishandles two things. When two IGG pushes arrive while the app is in the background, each notification should open its own message with its own id and state, not get mixed up with the other. On the WeChat side, a successful share response should simply close the WeChat entry screen without touching login, and a login the user cancels, denies or that fails for another reason should reach the login listener as an error instead of leaving the caller waiting. The shell tests should pin down both behaviours.

WXEntryActivity.onResp treats every ERR_OK response as a login: it casts to SendAuth.Resp, stores it in GlobalApplication and calls WeChatLogin.onResumeLogin. A share comes back as SendMessageToWX.Resp, so that cast fails. The cancel and denied branches only toast for share responses, and the default branch does nothing, so a refused login never reaches WeChatLogin. The caller of WXLogin never hears back. The fix in the activity is to check the response type: on ERR_OK, only a SendAuth.Resp goes down the login path. On every other code, a SendAuth.Resp is handed to onResumeLogin, which should report it to the listener's onError. Shares keep their toasts. Checking the type is narrower than routing everything through WeChatLogin, which only knows about auth.

In AppShellTest I want one test that goes through the real entry point. A small wxEntry helper writes a BaseResp into a Bundle with toBundle and starts WXEntryActivity with those extras through Robolectric, as the existing login test already does inline. WeChatLogin probably only starts a login when WeChat appears installed, so the test installs a com.tencent.mm package first and then calls WXLogin with the existing recorder. The test sends an ERR_OK share and checks that the activity finishes and the recorder stays null. That last check is what proves a share is not mistaken for a login. Then it reuses one SendAuth.Resp with ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_COMM, and expects "error -2", "error -4" and "error -1" in turn. Reusing the response also shows the listener keeps receiving later failures. For the cancel case it also asserts the activity finishes, so a failed login does not leave the screen open.

For pushes, I suspect the two background notifications end up sharing one content intent, so both open whichever message was last. That is likely a PendingIntent keyed the same way for every message. The fix lives in the push handling and still needs a look there.

The test sends m_id 45 and 46 with different m_state values, expects two notifications, and reads each one's saved intent through shadowOf(contentIntent). Notification order is not something to rely on, so each notification is matched by its EXTRA_TEXT before its messageId and messageState extras are compared. I also need to import SendMessageToWX in the test.